The book model code looks up schema fields, and the book type on outgoing requests, by raw 32-character GUID strings that are scattered across several classes. These are the book title, author, hardcover, genre, condition, edition and year-of-publication fields, the book schema id, and the single and multiple book type ids. The year-of-publication GUID is repeated in two methods of the Book class alone. Every GUID should be defined in one shared place so that it is easy to audit and update, and copies cannot drift apart without anyone noticing.

Right now Book's accessors call bookDetails.getSchemaItemById with literal hex strings. getTitle and getAuthor cast the result to TextFieldSchemaItem and return its value string. getHardcoverField, getGenreField, getConditionField, getEditionField and getYearOfPubField cast to their item types and return the item directly. setYearOfPub looks up the same year GUID as getYearOfPubField, and that GUID is typed out twice. getHardcoverField also logs each field identifier next to the hardcover GUID, and that GUID is hardcoded in the log string as well as in the lookup. If someone edits one copy and not the other, the log would report one id while the lookup uses another, and a setter could silently stop finding its field.

The same pattern repeats outside Book. Schema compares the listing's schema id against a literal book schema GUID. BookSchemaItem puts one of two literal bookType GUIDs into its JSON depending on the single/multiple branch. ACSchemas matches "multiple_book_fake_schema_guid" and "single_book_fake_schema_guid" to choose which main JSON to keep. None of these values has a name, so a reader cannot tell which GUID means what without the backend schema at hand.

My plan is to collect them as named static String constants in a shared ACConstants class in au.com.solrevo, next to ACApplication, and import it wherever the ids are used. In Book the names follow the MULTIPLE_…_FIELD_GUID pattern: MULTIPLE_BOOK_TITLE_FIELD_GUID, MULTIPLE_AUTHOR_TITLE_FIELD_GUID, and so on. I considered a private constant block inside each class, which would be the smallest step. But Schema, BookSchemaItem and ACSchemas all deal with the same book schema family, and scattering the ids again would defeat the purpose. An enum would add ceremony, since every call site wants a String for getSchemaItemById or equalsIgnoreCase. Plain String constants keep every call site's form the same. I'll leave the author constant's slightly odd name as it is for now. It is only a label, and renaming it can happen separately.

Behaviour must not change, so each constant has to hold exactly the literal it replaces, character for character. Casing matters less for the comparisons in Schema and ACSchemas, because they use equalsIgnoreCase. getSchemaItemById probably does an exact match, though, so the Book constants must keep their lowercase hex. The log line in getHardcoverField needs a space between the identifier and the GUID, which means concatenating a " " before the constant, so the output stays identical. The null checks on bookDetails and schemaItem, the casts, and the fallthrough returns all stay as they are. That includes the existing risk in Schema that mainFields' first field is not a BookSchemaItem, which the code comment already notes.

Besides the four classes, the other change is creating or extending ACConstants with the book schema GUID, the two book-type dropdown GUIDs, the two fake schema ids used in ACSchemas, and the seven field GUIDs. I should grep for any remaining literals of these values elsewhere in the project, such as parcel code, other accessors, or tests, and point them at the constants too.

For tests, I'd pin down that each ACConstants value equals the previous literal. A Book built from a known schema JSON should still return the title, author and each dropdown, text and year item, and setYearOfPub should still update the year item. Schema should still route a listing with the book schema id into the BookSchemaItem branch, and BookSchemaItem's JSON should still carry the right bookType for both the single and the multiple branch.